The gift card binding, like several other binding classes, types its observed item list as androidx.databinding.FCg_2, a name whose meaning is unclear. It should use the data binding library's observable list type, matching the other bindings, so the list field is typed consistently and the project builds against the library's real API.

In GiftCardBinding, onFieldChange sends local field 0 to onChangeState after casting the object to FCg_2. onChangeState sets bit 1 of mDirtyFlags only when fieldId equals GiftBindingIds.BR._all. The local in executeBindings, giftItems, is also declared as FCg_2, and the comment there notes that it stays null, so field 0 registers null and bindItems gets no list. The type is imported once at the top of the file. The fix is to use androidx.databinding.ObservableList in all four places. I am not adding an alias or a wrapper type, because the sibling bindings (TitleBarBinding, EmptyListBindingImpl, SearchBinding and others) are making the same switch and should agree on one type.

Behaviour stays the same. The type stays raw, as in the other bindings, and the dirty-flag logic and the 7L mask are untouched. If a non-list object ever reached field 0, the cast would fail as it did before. A test should check that the class compiles against the library and that an _all notification on field 0 still sets dirty bit 1 and returns true.